The encounter models call testAttributeSkill with bare numbers for the attribute and the skill, such as 6, 1 or 6, 3. Readers cannot tell which attribute or skill a roll tests without looking up a mapping somewhere else, and a wrong number is easy to miss. Each check should name the attribute and skill it uses, and the rolls must behave exactly as they do now.

In LootCorpse there are two rolls with plain numbers. The escape check in move A is testAttributeSkill(6, 1, 3, getMoveBonusA(), false). The loot check in move B is testAttributeSkill(6, 3, 0, getMoveBonusB()). I will switch both to the named constants in Codes: PERCEPTION for 6, ATHLETICS for 1 and STEALTH for 3. The difficulty numbers, the bonuses and the trailing false stay exactly as they are. The other encounter classes get the same treatment, and there I also replace job results and job types with named codes. I am not adding a local constant to each class, because one shared Codes class keeps every encounter on the same mapping.

Nothing should change in behaviour, so the key risk is a name that maps to the wrong integer. Before I convert each call I need to check in Codes that PERCEPTION is 6, ATHLETICS is 1 and STEALTH is 3. A test could check those values and confirm that the outcome of each LootCorpse roll stays the same for a fixed random seed.